Many public methods in NetWorkData have parameter names that misdescribe what they carry. changeBindPhone calls its phone argument oldPhone, but it is the number being verified and bound. Token login, file upload, feedback, ads, vouchers and the content lists still use names like clientId, iccid, type, page and verify for what are really trade IDs, user IDs, sync times and ad positions. Callers have to guess what to pass. Please rename these parameters, and the misleading local variables, so they say what each value is. Request behaviour must not change.

Every method in this stretch of NetWorkData is a thin wrapper. It hands its arguments in the same order to dataInterface, UnityUserService or ApplyTokenUtil, then parses the reply. The names on the wrapper side have drifted from what the values are. The clearest case is changeBindPhone. Its parameter oldPhone goes both to exeCheckVerifyCode and to exeBinding against the user's id, so it is the phone being bound, not the one being replaced. A caller reading the signature could pass the wrong number.

The token path has the same problem. exeClientTokenApplyAndLogin takes num and clientId. clientId goes through Integer.parseInt as the user id for the apply step, and is then passed as the third argument to exeClientTokenLogin. That method calls its first parameter userId and its third appType. So the value that is a user id during apply turns into an "app type" during login. I plan to name the first value tradeId and the numeric one userId throughout, so both methods tell one story. The other wrappers need the same care: the uploads (iccid/type/uploadType), feedback, getAdsList, getVouchers, getUserActivities, the detail lookups, and the per-trade lists that take a clientId. The names I use should probably match what the data interface's own parameters mean, and each one still needs a check against those signatures.

The key constraint is that I change only names, never the order in which values are forwarded. Changing the order would silently change what goes over the wire. Two renames need particular care because the slots themselves get new meanings. In feedback, the second, third and fourth slots become userId, contact and content instead of phone, content and clientId. In getMovieActivitiesDetail and getMovieNewDetail, the first slot becomes tradeId and the id moves to second. Since forwarding stays positional, runtime behaviour is the same. Call sites that were written to the old names may already be passing values in slots that don't match the new meaning, so I still need to look at them.

I also want to clear up local names that say the wrong thing. In getBlooperList and getLocalBlooperList, a String called jsonObject becomes jsonData. The three sevenId… variables in the local ads reader collapse to a common jsonData in each branch. The caching rules stay as they are. Page 1 only goes into titbits_list, and types 1 and 2 read the same advertList entry. getAppList still caches any non-empty reply. The comment above getVouchers still mentions clientId, so that is probably worth a follow-up.

Some edge cases carry over unchanged. Integer.parseInt(userId) still throws on a non-numeric id. exeClientTokenLogin still runs only when the apply step's error code is "0". feedback still builds a JSONObject straight from the reply, so an empty reply still throws. None of the call sites need changes to compile, because Java binds arguments by position. Still, it would help to review them, so that the values they pass really are what the new names claim.

A test should pin down the forwarding order rather than the names. With a stubbed dataInterface, I want to check that feedback, getAdsList, getMovieActivitiesDetail, getMovieNewDetail and exeClientTokenLogin pass each argument to the matching slot unchanged. I also want to check that changeBindPhone verifies and binds the same phone. For the token path, the numeric user id given to the apply step should reach the third slot of the login call.